The shared shape base class has had its helper methods renamed as part of a wider rework that also brings in a new spiral staircase fixture. The floor-tiles shape still calls the old helpers, so it no longer builds. The tiles shape needs to work against the reworked base class and look exactly as before. That means the same base slab size, the same alternating large and small discs on the same grid, and the same built geometry underneath. Floor tiles are a common fixture in plans, so nothing about them should change visibly.

Tiles currently sizes its base slab from `getWidth()` and `getDepth()`. It places the alternating 9/6 radius discs in `applyLayout` at offsets of `getWidth() * (x - 0.5)` and `getDepth() * (z - 0.5)` from the centre. In `rebuild` it adds the top and bottom face with `addFace` and adds one disc per grid cell with `addDisc(createCut(baseCut, ...))`. The base class now calls these `getMarginX`, `getMarginY`, `drawQuad` and `addShapeSide`, and it fills side points with `setSidePoints` into `pointA` instead of building them with `createCut` from `baseCut`. Every reference here has to follow that renaming.

This is meant to be a pure rename, so each call keeps its arguments exactly. That covers the 0.0 offset and the true/false flag on both quads, the fractions passed to the side-point helper, and the `f2 ? 9.0 : 6.0` radius. Tiles has no indexed face, so the plain `drawQuad` variant is the right one rather than `drawQuadIndexed`, which some other shapes such as Stairs2 and Window use with a face index. One thing still needs a look: I assume the renamed helpers really keep the same behaviour as the old ones, in particular that `getMarginX`/`getMarginY` return what `getWidth`/`getDepth` did, and that reusing the single `pointA` per disc is fine because `addShapeSide` consumes it right away. The comment that asks `rebuild` to match the grid and radii in `applyLayout` still holds, and both loops keep starting at dx/2 and dz/2 and running while below 1.0.

Other shapes need the same treatment, and Stairs2 and Window are being updated alongside. A test should render or rebuild Tiles at a few sizes and check that the base slab dimensions, disc centres and alternating radii are the same before and after.